The WizardStep subclasses give the same two boolean parameters a different name in every file: wizard, createNewComponents, showWarnings, projectScope, isLazy, newConfig, initial, b. These names mislead readers about what the constructor flag and the load flag mean. Each one should use a single accurate name everywhere.

Every step passes its constructor boolean straight to super(frame, ...) and its load boolean straight to super.load(...). The names mean nothing in the subclass, and several suggest behaviour that probably isn't there, such as showWarnings or projectScope. DistributionTreeStep's own comment says what the load flag really means: the first load defers fileTree.read() with invokeLater, while a reload after the project is replaced reads at once. So the load flag is best called firstLoad. I'll name the constructor flag stacked, which should match what the base class does with it. I still need to check that against the parameter name in WizardStep and CodeSigningPanel.

This is a pure rename, with no behaviour change. In ApplicationInfoView, wizard becomes stacked and initial becomes firstLoad. The other steps get the same treatment, and comments that quote the old names need updating too, as in CompilerVariablesView. Since nothing changes at runtime, compiling is the real check. Existing tests should pass unchanged.